The stranger video-call screen (the camera chat fragment) no longer builds against the current protocol, camera and RTC manager APIs. The hang-up event type, its user-id accessor, the exit-room call on the RTC manager and the package of the camera manager have all changed. Bring this screen in line so it compiles and behaves exactly as before. When the current friend hangs up, the screen should still update the call state and leave the room. A hang-up from anyone else should still be ignored. The exit result should still only be logged.

Today the fragment subscribes on the main thread to CallHangupEvent and reads the caller through getUserId. It acts only when that id equals mainViewModel.getFriendId(). In the CALLED state it logs; otherwise it moves the state to POST_CALL. Either way it asks cameraChatViewModel.getRtcManager() to exitRoom with CallEndReason.PlaceHold and a RoomApi.Callback<ExitRoomRsp> that only logs. The protocol now posts CallHangUpEvent, an immutable class carrying uid and reason, so both the subscriber signature and the accessor must change to getUid. Otherwise EventBus would never deliver the event here and the screen would stay in the call after the other side hangs up. The RTC manager's exit entry point is now sendRequestAsync, with the same reason and callback arguments. StrangerCallingFragment's hang-up handler already makes the same switch, so I follow it rather than adding a wrapper with the old name.

The camera manager import moves to the camera2 package. The fragment's calls on CameraManager probably map one to one, but I still need to check that each method it uses exists there with the same meaning. CameraFacing stays in the old package.

The logic itself should stay untouched: the null-event guard, the friend-id comparison with friendId as the receiver, the state branch, and the log-only exit callbacks. A test should post a hang-up event whose uid matches the friend and check two things: the exit request goes out with PlaceHold, and the state moves to POST_CALL when not in CALLED. It should also check that a non-matching uid triggers nothing, and that a null event is ignored.